On Android 13 and newer, pressing Back or using the back gesture does not run our own handling in the chat screen or the other pages with custom back logic. The double-press exit, the exit confirmations and finish-without-result never happen. Back should go through the same handling on every Android version, so these screens act the same on new devices as they do on older ones.

Right now ChatFragment checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it registers a callback on the activity's platform onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher, bound to the fragment. The platform dispatcher only calls app callbacks when the app has opted in through its manifest. Without that opt-in, Back on 33+ probably never reaches onBackPressed(). The same split appears in IndexActivity, VideoDetailActivity, LoginActivity, MemberPayActivity, AlbumActivity and DigitalManActivity, so all of them need the same fix. AlbumActivity also passes a bare 0 for the priority.

I could opt in through the manifest instead. That would change how Back is delivered to every screen, and any platform callbacks would then need lifecycle cleanup, since the current registration is never removed. The simpler fix is to drop the version check and always use the AndroidX dispatcher with a lifecycle owner. It receives Back on every version and removes the callback when the owner is destroyed. The Build and OnBackInvokedDispatcher imports then go away, unless a file still uses Build for something else, as VideoDetailActivity may. A test should press Back on an API 33+ device and an older one, and confirm that onBackPressed() or exitOnBackPressed() runs on both.